The device-music refresher hands its results downstream through an unclear helper collector whose integer argument has no stated meaning. Results should flow straight into the downstream collector as a stream, with the error block still applied to each result.

Right now the refresher builds `results` from `WrappedFlow` with `MusicResultHandler`, wraps `MusicErrorHandler` in an `ErrorCatchingBlock`, and then collects `results` with `Mj.Z(collector, errorBlock, 1)`. That adapter probably forwards each value to `collector` and runs `errorBlock` along the way, but its name and the `1` are unclear. The sibling action handlers are moving from `onEach` to `flatMapConcat`, so they are now treated as producers of flows. This refresher should behave the same way and emit its results as a stream.

I'd rather not keep a hand-written collector around. Running `errorBlock` through `onEach` on `results` and emitting everything into `collector` with the standard emit-all operator says the intent directly. Two things still need a look. First, whether `Mj.Z` ran the block before or after forwarding each value, since `onEach` runs it before. Second, whether `ErrorCatchingBlock` catches errors itself, because `onEach` will not catch anything for it. A test should check three things: every result reaches the downstream collector in order, the block runs once per result, and a failing load still reaches `MusicErrorHandler`.